On the on-site order screen, a photo picked under the "维护后结果" (after-maintenance result) tab before the engineer has signed in stays attached. After sign-in it shows up in the report as if it were a report photo. The report should start with no photos once sign-in happens, so that only pictures taken after arriving count as evidence of the work.

The on-site test today goes straight from the sign-in prompt ("签到并开始维护") to tapping it. It then checks the "请上传签到图片" toast, uploads a sign-in photo, and later adds a report photo under "完成情况描述". Nothing covers a photo picked on the result tab before sign-in, and I expect the report photo list simply carries over. From the test's side, the outcome is that once the engineer signs in, the report shows no photos, so the counter reads "还可添加5张" rather than "还可添加4张".

No other code file changes alongside this test. Whatever clears the report photos at sign-in probably already exists elsewhere or needs a separate look. In the test, before signing in, I switch to the result tab with Orders.tapTab, pick a photo, and wait until "还可添加4张" shows so I know the photo really was kept. Then I switch back to "维护前检测" and wait for the sign-in button again. When the report screen appears, assertFalse pins down that "还可添加4张" is absent. Only after that does the existing flow add a photo from five free slots.